Packet readers use inconsistent names and access paths. Some expose readBody, others readFrom. Some read through a static BufferHelper, others through a buf field, and counts go through readCount or readVarint. Every packet should read its payload the same way, from its own buffer, under one set of names. That makes them easier to write and review.

Right now EntryListPacket2.readBody pulls every field through the static BufferHelper and takes the entry count from readCount. That means the packet does not own the buffer it reads, and the name differs from MatchState.readFrom, which uses this.buf. The new BinaryReader base holds a ByteBuffer named buffer and declares an abstract read() that shouldRun calls. It also provides readVarInt, which reads seven bits a byte, low bits first. I'm moving the read logic onto that. Here that means renaming the method to read, reading from the instance buffer, and calling readVarInt for the count.

The wire order must not move: id as a short, count as a byte, a varint entry count, then per entry an int, a page code byte, two ints, a byte count and that many appearances. The other readers and InstructionParser's readCount calls get the same rename. readAppearance should still be checked to confirm it reads from the same buffer. A test should feed a known payload and check each field, and also check that the buffer ends exactly at its limit.